Buying in the item shop is broken. When you move through the stock list, the description panel and the purchase that gets submitted do not follow the row the cursor is on, so quantities can go to the wrong item. The window can also close itself while the list is in use. The shop should buy exactly what the player highlighted, and it should stay open until the player closes it.

Today ItemShopWindow reads the current row through itemList.getSelectedItem() in three places. The first is the purchase path, which takes the ItemCell template, the unit price and the quantity from the row's NumberFields. The second is the type-2 event handler that sets highlightedItem. The third is the description drawing, which pulls the Unit to show Bonus amounts. With keyboard navigation, the row the player is on is the focused one, and "selected" probably lags behind or means something else. So the description and the submitted quantities come from a different row than the one on screen. I'm switching all three call sites to getFocusedItem() so they agree with each other and with the cursor. Fixing only the purchase path would leave the description out of step with it.

The second problem is that the list keeps focus while the window is open, so the window itself is not focused and probably hides itself because of that. Setting sticky = true after adding itemList keeps the window visible. I should check what sticky does in Widget2 before relying on it. The empty-list case still needs care: the drawing code assumes a focused row exists whenever highlightedItem is set. That holds because rebuildItems clears highlightedItem when the list is empty. A test should open the shop, move with the arrow keys, set quantities on two different rows, and confirm the submitted total matches those rows. It should also check that an unaffordable purchase is refused while the shop stays open.